The room event callbacks have names that do not match what they deliver. The online member count arrives through a method called onState. Room info success and failure arrive through onRoomEntered and onTextMessage. Join success and failure arrive through onRoomLeft and onTextMessageRevoked. Anyone reading the join helper or writing a new listener has to trace the dispatch code to learn what each callback means, and it is easy to hook the wrong one. The callbacks should be renamed to describe the events they carry, and the listener documentation should match. Behaviour stays the same.

In this helper, three anonymous RoomActionAdapter subclasses override the listener methods. The user-count listener overrides onState(int) and skips the UI update while message 105 is still queued. The room-info fetch overrides onRoomEntered for success, where it logs "onGetRoomInfoSucc" and stores roomId on the session, and onTextMessage for failure. The join request overrides onRoomLeft for success and onTextMessageRevoked for failure. The log strings already say what really happens ("onJoinRoomSucc", "onJoinRoomFail"), and the Javadoc on syncJoinRoom says it blocks until "onRoomLeft (success)", which reads as nonsense.

The cause is the interface itself. RoomEventListener declares these five methods, and its doc talks about entry, exit and text messages. RoomActionService dispatches room-info results to onRoomEntered/onTextMessage, join results to onRoomLeft/onTextMessageRevoked, and the member count to onState. So I rename at the source: onOnlineCountChanged, onRoomInfoReceived, onRoomInfoFailed, onRoomJoined and onJoinRoomFailed. I update the interface and its doc, the no-op RoomActionAdapter, the dispatch calls and the comment in notifyJoinRoomResult, and the overrides and Javadoc here. Adding better-named aliases that forward to the old ones would leave both sets in place and keep the confusion, so I don't do that.

The risk is an override that silently stops firing. RoomActionAdapter gives empty defaults, so a subclass that still uses an old name would compile without error once the @Override annotation is gone. Because every override here keeps @Override, any caller I miss fails to compile instead of going quiet. I still need to search the project for other implementations of RoomEventListener or subclasses of RoomActionAdapter that override the old names, and rename them too. Parameter order and types do not change, so the argument mapping stays the same.

A test should check that a listener overriding onRoomInfoReceived and onRoomInfoFailed gets the right call for code 0 and for non-zero codes in the room-info dispatch. It should check the same for onRoomJoined and onJoinRoomFailed in notifyJoinRoomResult, and that the member count reaches onOnlineCountChanged. For this helper, it should check that syncJoinRoom's success path updates the joinStates entry.